InfoActivity still extends its own separate swipe activity class, while the other screens are moving to one shared swipe-back base activity. It should use that same base so swipe-to-dismiss and toolbar back handling behave consistently everywhere, and the old swipe class can eventually go.

Right now InfoActivity extends SwipeActivity from com.utils.swipe. Its action bar setup builds a coloured title span, calls setDisplayHomeAsUpEnabled(true), and sets the ic_chevron_left indicator. The other activities are switching from com.utils.base.BaseActivity to com.utils.swipeback.BaseActivity, with EdgeMode now coming from SwipeBackLayout. InfoActivity is the odd one out on a different class. The simplest fix is to change its superclass and import. An adapter or a subclass of SwipeActivity would just keep two swipe implementations alive.

While I'm in the toolbar block I'm switching the call to setDisplayShowHomeEnabled(true) and keeping the chevron indicator. I still need to check that the new base class, or whatever handles home presses, still shows the up chevron and routes a tap to back navigation. Without home-as-up the indicator might not appear. Any code elsewhere that refers to SwipeActivity also needs a check before that class can go. A test should open InfoActivity and confirm three things: the edge swipe dismisses it, the chevron is visible, and tapping the chevron closes the screen.